The bottom area fragment cannot be built against the standard AndroidX Fragment library. Its lifecycle callbacks use short, unclear names such as o1, p1, r1, s1, t1, h1, i1, j1, k1, l1 and m1. Its fragment manager and transaction types have names like c1_2 and a_2. Against the real library, these overrides either fail to compile or never get called. The fragment should hook into the normal attach, create, view, start, resume, pause, stop and destroy callbacks. Its behaviour must stay the same: observer registration, the display-metrics override, the logo timer, and placing the info bar.

Today the fragment overrides methods whose names say nothing about when they run. I can tell them apart only by what they do. One cancels the logo timer, so it is the pause hook. One sets up the button visibility and the logo cycle, so it is resume. One forces the display metrics and registers the settings observer and the session, so it is start. One removes exactly those registrations, so it is stop. One takes a view and a bundle and commits the info bar transaction, so it is view-created. The rest are attach, create, create-view and the three destroy/detach hooks. Most of these bodies open with a bare E = true where a super call would sit. That is probably a flag the base class checks to confirm the callback chained up, but the name itself is unclear.

The need is straightforward. With the real androidx.fragment types, none of these signatures override anything. EmptyFragment presumably extends the standard Fragment, so the framework would call its own onStart, onResume and the rest, and this class's logic would never run. I want each body moved onto the matching standard callback, with @Override actually checked by the compiler.

For the flag assignments, I replace E = true with the corresponding super.onX() call instead of keeping a field write. The standard Fragment throws if a lifecycle override does not call through to super, and calling super is the supported way to set that state. onAttach and onCreate already call super, so only their names change. The empty onCreate, onDestroy, onDestroyView and onDetach overrides become plain super calls. I keep them because they do no harm, and removing them is not my goal here.

Some signatures and helpers need care. The view-creation method currently takes only an inflater and a container. The standard onCreateView also takes a saved-state Bundle, so I add it, even though the body ignores it. V0() is used to reach resources in the start hook, and getContext() is the natural equivalent. The fragment is attached by then, so it should be non-null. U0() plus the helper androidx.biometric.d0_2.a(manager, manager) produce a manager and a transaction. I read that as getChildFragmentManager() followed by beginTransaction(), since the info bar goes into frame_infobar inside this fragment's own layout. The transaction's k maps to replace and e(false) maps to commit(). I should double-check that e(false) is not the allow-state-loss variant. If it is, commitAllowingStateLoss would be the faithful choice.

The comments still mention p1 and r1 ("started in p1", "when r1 runs again", "r1 reapplies them"). They become misleading once the names change, so I should reword them to onResume and onStart. Other fragments and dialogs in the project use the same renamed API, so they need the same treatment. Examples are DialogFragment subclasses that use h0 for the dialog and F1 for dismissal. I need to check that every overridden signature there matches the library exactly, including the three-argument onCreateView.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check several things. No exception about a missing super call is raised. The settings observer and the session registration happen on start and are undone on stop. The timer is cancelled on pause. When infoBar is set, it ends up in frame_infobar after view creation. Layout mode 3 inflates the compact layout.